The lambda classes don't agree on what "no result" means. Some return values typed as project-local unit types (`yi2` here, `Unit` or `UnitResult` elsewhere), while the new draw, selection and restart callbacks return Kotlin's own `kotlin.Unit.INSTANCE`. The unit value should carry Kotlin's standard Unit type everywhere, so these callbacks fit the Kotlin function interfaces they are handed to.

In `ByteContinuation.invoke`, three branches build a new `ByteContinuation` and call `q(unit)`. The `default` branch runs `n81.Q(result)` and returns `unit`. In all four, the local holding the unit value is declared as `yi2`, even though it only ever holds `yi2.a`. Sibling classes such as `BlockInvoker`, `ContentBuilder`, `ChipDispatcher` and `FlagUpdateAction` do the same with their own local unit types. Callers that expect a Kotlin function type then see an unrelated unit class.

My fix is to declare these locals as `kotlin.Unit` and leave the assigned value and the control flow alone. I write the type fully qualified because some of these files already import a local type named `Unit`, and the short name would be ambiguous. This only compiles if `yi2.a` is itself typed as `kotlin.Unit`, since `kotlin.Unit` is final and nothing can subclass it. That declaration still needs a look and may have to change along with this file. ChipDispatcher and FlagUpdateAction also rename `apply` and `run` to `invoke`, and every caller of those methods has to follow. A test should check that each branch of `invoke` still returns the same unit instance as `kotlin.Unit.INSTANCE`. The `q(unit)` calls should still receive it unchanged.